The collection screen's calendar code is very hard to read. Everything it uses from the calendar library has names like I1I_2, IL1Iii_2 and iIu4e28LLL1, and the date fields are Ilil and iI丨LLL1. Nobody can tell at a glance which field is the year, the month, the day or the lunar day text, or what the flag that greys out a cell means. The calendar library should expose meaningful names, and this screen should use them. How the calendar looks and behaves must stay exactly the same, so the code can be maintained safely.

Today the collection screen's calendar has three parts. setCaledar installs an adapter, an anonymous subclass of IL1Iii_2, whose single method IL1Iii inflates item_rili and fills each cell from an I1I_2 date object. bindEvent registers a CalendarView.ILil_2 listener. Its IL1Iii callback rebuilds the title and the data array from three int fields on the date, then queries dao.getNotesByDate. Initialisation seeds data from iIu4e28LLL1.I1I(new Date()). Reading these call sites tells me what the names mean. I1I is the day number. IL1Iii, ILil and I1I together are year, month and day, in the order getNotesByDate takes them. iI丨LLL1 is the lunar-day string for chinaText. Ilil is a month flag that is non-zero for days that spill in from the neighbouring months. The existing comment only says that non-zero is grey and zero is dark, in "two groups", because the old name hid what the flag means.

The cause is purely a naming problem in the calendar library package. The fix is to rename the types and members there to CalendarAdapter, CalendarBean, CalendarUtil and CalendarView.OnItemClickListener. The methods become getView, onItemClick and getYMD, and the fields become year, month, day, monthFlag and chinaDay. Then I update this screen to match. One alternative is to keep the odd names and add comments here. That would leave every other user of the library just as opaque, and the comments would drift from the code. Another alternative is wrapping the library in a local adapter layer. That adds indirection without removing the confusing names. A straight rename is the smallest change that actually fixes readability. I can also rewrite the grey-colour comment to say what the flag means: days before or after the shown month are grey, and days in the month are dark.

The main risk is getting a mapping wrong. Swapping month and day would still compile, because they are all ints, but it would silently query notes for the wrong date. So I check each field against how it is used. The title prints year/month/day, data is built as {year, month, day}, and getNotesByDate receives the same order. The monthFlag != 0 test and the colour values stay the same, so cell styling does not change. The getYMD return value must stay an int array in year, month, day order, because the title reads data[0], data[1] and data[2], and onResume reads data too.

Beyond this file, the library classes themselves need the rename. That includes the adapter's abstract method, the listener interface nested in CalendarView, the bean's fields and the util's static method. Every other caller in the project also needs a look, because any caller left on the old names will fail to compile. That is useful, since the compiler will find them for me. If a library layout or a proguard rule refers to these classes by name, that probably needs updating too.

A test should pin down the behaviour rather than the names. CalendarUtil.getYMD for a fixed date should return that date's year, month and day in that order. Tapping a date should set the title to year/month/day and pass the same triple to getNotesByDate. Cells outside the shown month should still get 0xFF9299A1, and the lunar text should still appear in chinaText.